The broadcast scale decoder misbehaves across sessions and in its history data. Scheduled heartbeat and stability-check work keeps firing after the decoder is stopped, and stored measurements can be delivered again on a later history flush. Cached history records also come out with timestamps shifted twice as far back as they should be. History should carry correct times, each record should be delivered once, and stopping should end all pending scheduled work.

Right now `onStop` is empty, so `heartbeatTask` and `stableCheckTask` stay posted on `MAIN_HANDLER` and can run against a decoder that has already been stopped. I'll remove both callbacks in `onStop`. When the history batch is delivered, `historyList` is cleared and refilled from `pendingMeasures`, but `pendingMeasures` itself is never emptied. A later flush would probably deliver those old records again, and a later `shiftMeasureTimes` would move their times a second time. Clearing `pendingMeasures` right after copying them keeps them in `historyList`, because that list holds its own references.

The timestamp bug is in `shiftMeasureTimes`: it subtracts `offset * 2` when it should subtract `offset` once. I still need to check the call sites to confirm `offset` is already the full correction, so that doubling really is wrong.

Tests should pin down four things:
- nothing fires on the handler after `onStop`;
- each cached record reaches `onHistoryData` exactly once across two flushes;
- shifted times equal the original minus the offset;
- an empty pending list still works.